The shared LiveData observer class, used by HistoryViewModel's feed source and by many activities and mediators, has the opaque name `a_2`. Readers can't tell what it is or does. It should get a descriptive name at every use site, with behaviour left exactly as it is.

Right now HistoryViewModel wires its `cards` source into `feedSource` through `a_2(feedSource, 28)`. The same class also appears in SourceMediator, QueryLiveData, ActiveLiveData, SwitchMapLiveData, several activities' `observe` calls and InputDonationAmountActivity's `balanceObserver` field. Each use passes an owner plus an integer that probably selects which behaviour runs. The name says nothing about that role, so every call site is hard to follow. I'm renaming the class to AppObservers in its package and keeping the constructor signature and the integer selectors unchanged, so dispatch behaves identically.

A Kotlin typealias or a subclass would leave the unclear name around, so a full rename is cleaner. It means touching every import and every fully qualified reference, including comments that mention `a_2` by name, like the ones in ActiveLiveData and SwitchMapLiveData. Classes in other packages that are also called `a_2`, such as the one in com.applovin.mediation.adapters, are separate classes and are renamed on their own. The thing to verify is that the project compiles and that each selector value still reaches the same branch, for example that the history feed still receives card updates.